The keyframe animator's update loop is hard to read and maintain. It refers to the accumulated elapsed time and the finish routine through meaningless short names, `f` and `b()`, and its explanatory comments use the same names. The logic should read clearly, with descriptive names for the elapsed time and the end-of-animation call, and no change in behaviour.

In `update`, once `super.update(deltaTime)` returns true, the code checks whether the accumulated time `f` has reached `currentFrame.triggerTime`. If so, it fires `onTrigger()` and subtracts the trigger time. If what remains is at least `duration`, it subtracts that as well and advances; when `advanceFrame()` returns null it calls `b()`. Otherwise it sets up `emptyFrame` to wait out the duration. The logic looks correct. The problem is that `f` and `b()` hide what they are: the elapsed-time field and the end-of-animation method. I plan to rename them to `mElapsedTime` and `end()`, which matches the `m` prefix convention, and to rewrite the comment example with the same numbers under the new name.

These are probably members of the parent `TimelineAnimator`, so renaming them here means renaming the declarations there. Every other reference also has to change, including subclasses and callers. A test should check that trigger and duration timing behave as before: at an elapsed time of 170 the next frame starts, and at 120 `emptyFrame` waits the remaining 50. It should also check that `end()` runs when no frames are left.